When the mapper call inside executePrimaryQuery fails, the error is logged and an empty list is returned, so callers cannot tell a failed query from one that genuinely has no results. Failures should reach the caller instead of being silently turned into an empty result.

Right now executePrimaryQuery sets haevgAuxiliaryTreeDto to a new empty ArrayList and then runs the mapper call inside a try. The catch on Exception only calls LOGGER.error("executePrimaryQuery", ex) and falls through, so the method returns the empty list. The comment even describes this as the intent: a failed call returns empty rather than null. The problem is that an empty tree is also a valid answer, so a database or mapping error looks to the caller like "no data". I'll keep the log call so the stack trace stays where it is today, and add a throw of a RuntimeException that wraps the original exception, with the comment updated to match.

The other obvious option is to return null on failure, but that just trades one ambiguity for another and invites null checks everywhere. Declaring a checked exception would change the overridden signature, which the QueryHandler contract probably doesn't allow. Wrapping keeps the signature and the cause. Callers that relied on always getting a list back still need a look, since they will now see the exception. A test should make the mapper throw, then assert that a RuntimeException comes out with the original exception as its cause. It should also check that a normal call still returns the populated list.